The media-store file wrapper stores the burst-shot identifier in a field called "duration". Every place that decides whether an item is a burst shot therefore reads as if it tested a play length. This misleads readers and invites misuse as a real duration. Callers should clearly express the burst-id check.

In MediaStoreCompat.partitionFileList, any MediaStoreFileWrapper whose getDuration() is above zero goes to the burst candidates, and everything else goes straight to the merged list. The comment says "positive duration", but the value is really the burst grouping id. BurstMediaQuery binds that same getDuration() value as the teltalix_id. The grid holder, the list view holder and the open action also use duration > 0 to mean "is a burst". The field name is simply wrong for what it holds.

I'm renaming the field, getter and constructor parameter on MediaStoreFileWrapper to burstId. I'm not adding a separate isBurst helper. A plain rename keeps the behaviour identical: still a strict > 0 test, and 0 still means not a burst. It also forces every caller to update at compile time. Here I only switch the condition and the comment to getBurstId(). The Kotlin callers change from .duration to .burstId. Anything else that reads duration off the wrapper probably needs a look. A test should check that a wrapper with burst id 0 lands in the merged list and one with a positive id lands in the candidate list, exactly as before.